When I tap ALT or CTRL on the terminal's extra keys and then press Shift on a hardware keyboard before typing, the Shift press uses up the one-shot modifier. The next real key then arrives without it. A lone modifier key should leave the pending extra key for the next key that actually sends input.

Today, ContextMenuView.onKeyDown computes ctrl and alt for every key event. Each of these reads the event's own state or calls client.readControlKey() and client.readAltKey(). Those reads probably clear the once-only extra-key state. A KEYCODE_SHIFT_LEFT press therefore goes through the same path and consumes CTRL or ALT, even though Shift by itself sends nothing to the PTY. The fix is to check KeyEvent.isModifierKey(keyCode) before any of those reads and hand such keys straight to super.onKeyDown. That covers Shift, Ctrl, Alt and Meta in one place. I prefer it to a Shift-only check, or to undoing the read afterwards.

The existing test taps ALT, "-", then CTRL, and expects the committed "g-\n" to produce 1b 2d 07 2d. I want to insert a Shift-left onKeyDown on the view between the CTRL tap and the commit. If Shift still consumed CTRL, the output would show 67 instead of 07. I also need to update the test's doc comment to mention the lone Shift.